Several area and tax helpers in MeasureSchemeUtils behave inconsistently or fail on incomplete data. A product-index row with no product id causes an exception whenever a product is given. A null amount in the last tax band also throws. The self-held area total counts parking rows when there are no product schemes, although the sale-area total leaves them out. The sale land-area getter does not treat stage 0 as stage 1 for single-stage schemes, as the other getters do. The invest-parameter lookup can expose a half-built table when threads race on it. These should all behave consistently and not crash.

At present the band setup in the tax calculation reads a null amount in an earlier band as zero when it serves as a lower limit, but for the last band it calls compareTo straight on getAddedTax(). A null there throws. I want a null in the last band to mean the same as zero or less: no upper limit, raised to 9999. Adding a null check to the same condition does that and leaves non-null values as they are. I also need to rewrite the comment above it, because it currently describes the throwing behaviour.

The area getters for sale area, self-held area, self-held land area and sale land area all call pvo.getProductId().equals(product.getOid()) without checking for null. A row with no product id is probably a valid partial entry. It should simply not match the given product. I put the null check on getProductId() before the equals call, which skips those rows. I prefer this to flipping the comparison to product.getOid().equals(...), because getOid() could also be null and I don't want to change what a null oid matches. The product == null branches don't touch the product id, so they stay as they are.

The self-held area getter, in its no-product-scheme branch, leaves out parking rows in neither sub-case. The sale-area getter leaves them out in both. The comment there describes this mismatch as it stands. I'm making self-held consistent by adding !pvo.isParking() to both the product and no-product conditions in that branch, and changing the comment to match. This changes totals for schemes that have parking rows and no product schemes. That is intended, but callers that relied on the old sum may need to be checked.

getProductIndexTotalSaleLandArea is the getter that skips the "single stage, stage 0 means stage 1" mapping. I'm adding the same stages(vo)==1&&stage==0 check the others use. It still doesn't need basic parameters, so the comment changes to say it does the mapping but needs no parameters. For multi-stage schemes stage 0 stays as it is.

The investPara cache is a lazily filled instance field. The current code assigns the new HashMap to the field before filling it, so another thread can see a non-null but empty or partly filled map. I'll make the field volatile, build the map in a local variable, and publish it with one assignment at the end. Two threads may both build the table, but each builds the same contents, so the duplicate work does no harm. I'd rather accept that than add locking. Lookups after initialization should keep reading the field, and they'll see the complete map.

Tests should cover these cases. A null amount in the last band should come out as 9999. A row with a null product id should be ignored when a product is given and counted when the product is null. Self-held area without product schemes should exclude parking rows, both with and without a product. Sale land area at stage 0 on a single-stage scheme should equal the value at stage 1. The invest-parameter lookup should return the expected column names for each of the flags 1 to 3 on first use.